The start-app click listener in the app detail screen does not build because it refers to the logger as `BaseActivity$Log`, which does not resolve. It should use BaseActivity's nested `Log` class so the screen compiles, and tapping the left button should still log the package and launch the app.

Today the listener imports `BaseActivity$Log` and calls `BaseActivity$Log.i` with the package name from `activity.mDetail` before handing `mDetail` to `mLocalAppManager.startApp`. `Log` is a nested class of `BaseActivity`; `BaseFragment` extends it as `BaseActivity.Log`. A top-level type called `BaseActivity$Log` probably does not exist, so the import fails. I could declare such a type to match the name, but that adds an odd class for no gain. Importing `BaseActivity` and writing `BaseActivity.Log.i` reaches the real logger and leaves the rest of the handler as it is.

The other detail-screen pieces use the same broken form and need the same fix: `DetailAppActivity` itself, `myInstallClickListener` and `MyOnLineManagerCallBack`. `DetailAppActivity` also needs its `DisplayImageOptions` builder and `LocalAppManager` status references changed the same way. A check should confirm that the module compiles. It should also confirm that a click still logs "MyStartAppClicked :" with the package name and calls `startApp` with the current `mDetail`, including after the detail callback has replaced it.